The "mine" fragment and several other screens call DrawerLayout and EventBus through single-letter methods such as `drawer.a`, `drawer.e`, `drawer.f`, `drawer.g` and `EventBus.getDefault().c`. These are not the documented names of those libraries. The calls are hard to read, and they will not line up with the support library and EventBus versions the project builds against. The goal is for these screens to use the libraries' normal public methods throughout. The drawer should still open, close and report its state as before, and the logout event should still be posted. Then the code can be read and maintained.

In this fragment the drawer is wired with `drawer.a(this)`. The drawer button calls `drawer.e(GravityCompat.END)`. The message handler checks `drawer.g(END)` and then calls `drawer.f(END)` for the GRAY_212121 and GRAY_363636 codes. The logout success path posts through `EventBus.getDefault().c(...)`. From how each call is used, the mapping is clear. `a` registers the fragment as a drawer listener, and the class probably implements DrawerListener, since it passes `this`. `e` opens the drawer, `g` asks whether it is open, and `f` closes it. `c` posts the event. The other screens have the same pattern, including SquareSortListActivity, TaskListActivity, WalletLogActivity and DraftsActivity. MapLocationActivity also has `EventBus.a()`, which stands for `getDefault()`.

I'm replacing each call one-for-one with the public name: `addDrawerListener`, `openDrawer`, `isDrawerOpen`, `closeDrawer` and `post`. I'm not restructuring anything. The gravity constants stay as they are, which is `GravityCompat.END` here and `Gravity.END` in the activities. The order of operations stays the same. On logout that order is: clear auto-login, post the event, finish, then start LoginActivity. The message handler still closes the drawer only if it is open, and on GRAY_363636 it still reloads user info. The Javadoc in TaskListActivity that mentions `drawer.g(END)` also needs its wording updated so it matches the code. A few screens are not covered here, and I still need to search the rest of the project for any remaining short-name calls on DrawerLayout or EventBus.

The main thing to verify is that the build compiles against the real library APIs. Behaviour should be checked by hand or with a UI test. The drawer button should open the end drawer. Each of the two messages should close it only when it is open. Back should close the drawer before anything else, and logout should post the event and then land on the login screen.